SignalsCollectorFactory and its sibling factories are typed against the unclear local interfaces bd3 and id3. They should use the standard dependency-injection factory and provider types instead, so the wiring reads clearly and fits with the rest of the graph. Dependencies and behaviour stay the same.

Right now SignalsCollectorFactory implements bd3<SignalsCollector>. It holds two id3 fields: one for AdRequestSignals and one for the map from TaskStage to SignalsHandler. The constructor takes the same two id3 parameters and stores them. The names bd3 and id3 say nothing, and every factory and the component that wires them repeat the same pattern. I want this factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. The types change, but the field names, their order and the constructor assignments stay the same, so the behaviour does not change.

I could keep the local interfaces and rename them. But Factory and Provider are the types the rest of the graph is switching to, so switching to them is simpler. This only compiles if every caller switches too. AppComponent2's provider fields, ListenersFactory, AdRequestSignalsFactory with its create method, the handler singletons and xw1 all need the same move. Anything still passing an id3 probably has to be found and converted. The main thing a test should check is that the component still builds and that get() still returns a SignalsCollector made from the same two providers.